When the live room's viewer list is pulled to refresh and the server now answers with no list at all (null) or an empty one, the old viewers stay on screen. The list should clear and only the empty view should show, so the panel matches reality.

Today the callback in the fragment's viewers request declares `onSuccess(o: List<LiveUserViwer>)` with a non-null parameter. A "null" body from the server probably never reaches the handler cleanly with that signature, so the parameter must become nullable. It also has to be nullable for the `isNullOrEmpty()` check further down to have any meaning. The data handler then only calls `adapter.setEmptyView(R.layout.layout_empty_view)` on a null or empty result. That sets the empty layout, but the adapter still holds the previous rows. The empty view appears only once the adapter's data is empty, so stale viewers remain. The fix is to clear the data with `adapter.setList(null)` right after setting the empty view. I keep `finishRefresh()` in place so the spinner still stops.

A test should load two viewers, then have the server answer "null" on a pull. It should wait for the `empty_tv` view to be shown and check that no viewer rows are left.